On the customer info screen, when the loaded customer record has no transaction type or no status, the id already held for that field in the upload data is replaced with nothing. Saving with that section ticked but left unpicked then probably sends an empty value. The held id should be kept instead.

After the detail loads, the fragment shows the transaction type name and status text. It then copies `getTransactionType()` and `getStatus()` into `mUpLoadBean.transactionId` and `statusId`. These are the ids that get sent when a ticked section is left unpicked. The copy is unconditional, so a record with no stored value writes null over whatever `mUpLoadBean` already held. That could be an earlier pick or an initial value, and the fragment reloads every time it is shown, so it can happen often.

The smallest fix is to guard each assignment separately and overwrite only when the bean returns a non-null id. A record with a type but no status then still updates the type. Defaulting inside the bean would hide the missing value from other readers, so I'd rather not do that. The shown texts are not touched. A test should load a detail with a null status and check that `statusId` keeps its earlier value while a non-null transaction type still replaces `transactionId`.